The city picker fills its lists after the database load on a background executor thread. The lists that the adapters and the search read, mCitys and mAllCitys, are changed there without any locking. A user scrolling or searching while the load finishes can therefore see inconsistent data. The city lists should only ever change on the main thread.

Today the runnable on mExecutorService runs CityDataLoader.startSync and queries cityAllDao().getAll(). On that same worker thread it sorts the result, clears and refills mCitys, and appends the empty placeholder row plus all cities to mAllCitys. After that it posts the CityListData event, and the UI refresh happens on the main thread. The mutation itself happens off the main thread while adapters and the search may be reading the same ArrayLists, which is a data race. I'll keep the sync and the query on the executor, since that is slow I/O. I'll capture the result in a final local and hand the sorting, the list updates and the EventBus post to runOnUiThread. The event is still posted when the query returns null or empty, and the position-0 placeholder stays as it is.

The test should pin down the ordering. It reads mExecutorService by reflection, shuts it down and waits for termination, then checks that the adapter's item count is unchanged, because the main looper hasn't run. Then it waits until the count reaches 13.